The audio focus dispatcher still depends on the project's in-house helpers: a set builder and a hashing/logging utility that also issues warnings. We want it to use the standard platform and Kotlin library equivalents, so that these bespoke helpers can be retired. The focus-change behaviour itself, including the warning for unknown focus change types, must not change.

Today AudioFocusDispatcher imports collections.SetUtil and common.HashUtil. In the default branch of onAudioFocusChange, SetUtil.of builds a set from -1, -2 and -3 and checks whether focusChange is in it; on a match it marks an active PendingFocus on the PlaybackController as paused. Elsewhere, an unrecognised focus change type goes to HashUtil.warn along with the message text and the "AudioFocusManager" tag. Routing a plain log warning through a hash utility is confusing, and both helpers are one-line wrappers around standard facilities. So I use android.util.Log.w with the same tag and message, with focusChange appended, and I use kotlin.collections.SetsKt.setOf for the set. A plain switch would also work, but keeping the set check leaves the logic exactly as it is.

The factory that implements Provider is moving to Guava's Supplier at the same time, so these helpers are probably being retired across the codebase. Other callers still need a look. A test should confirm that each of -1, -2 and -3 marks an active pending focus as paused, and that an unknown value logs the warning without sending any command.